The static startActivity helper in H5BaseActivity names its first parameter `_Class`. That name is unclear, reads like a type name, and breaks Java naming conventions. It should get a descriptive lower-camel-case name so callers and readers can tell it is the activity class to launch. Behavior must stay exactly the same.

Right now startActivity(Class<?> _Class, int flags, Context context, HashMapParcelable config, HashMapParcelable extras) builds an Intent. It puts config and extras under INTENT_KEY_CONFIG and INTENT_KEY_EXTRAS, adds the flags, and calls setClass(context, _Class) before starting. The leading underscore and capital letter make the parameter look like a type or a generated identifier, which makes the method harder to read. I'm renaming it to activityClass, because the surrounding Javadoc already talks about launching an activity class.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites don't need to change. The null check on context, the try/catch that prints and swallows exceptions, and the flags handling all stay untouched. The only other use of the name is inside setClass, so that reference changes too. It's worth checking that the Javadoc above has no @param tag still naming the old identifier. A test, if any, would only need to confirm the launched Intent still targets the passed class.